The click listener for the spread cards in the two-player game names its game reference "playingTwoPlayers", both as the constructor parameter and as the local in onClick. Sibling classes in the same area are moving to clearer names such as "game". The long name clutters every line of the listener and makes it harder to read alongside those classes. It also reads as a player rather than the game activity. The listener should use the same short, consistent name, and its behaviour must stay exactly as it is.

Right now PlayerSpreadClickListener takes a PlayingTwoPlayers as a constructor parameter called playingTwoPlayers and stores it in a field already named game. Then onClick copies that field into a local also called playingTwoPlayers. So the field says "game" while every use says "playingTwoPlayers", and the conditions checking rightSpreadCards, leftSpreadCards, canAddToSpread, opponentSpread and playerSpread get long and hard to scan. The other listeners and runnables for this activity, such as TwoPlayerTask, UiRunnable and SpreadCardRunnable, are being renamed to "game" as well, so this class should match them.

I'll rename the constructor parameter and the onClick local to game, which makes the constructor assignment this.game = game. I'm keeping the local copy rather than reading this.game directly, because the other classes keep that pattern. I'm also not touching the reuse of the action local as the addToSpread argument: it is documented in a comment, and changing it would go beyond a rename. The static call PlayingTwoPlayers.hideSpreadOptions(game) still goes through the class name, so the local name does not shadow anything that matters.

Behaviour must be identical. The right branch still hides the spread options when they are visible and returns early, without clearing the selection, if the add is refused. It then clears the selection and passes 1 to addToSpread. The left branch still skips hiding the options and passes 0. The constructor signature keeps its types and order, so callers need no changes. A test should confirm that clicking a right spread card calls addToSpread(1) and a left one calls addToSpread(0), and that a refused add leaves the selection unchanged.